On the order refund screen, picking the "other" refund reason and typing a custom one does not work: the canned text of the selected item is submitted instead of what the user typed. Also, in the refund-destination text, the highlight can land on the wrong substring. Both should reflect what the user sees.

The method that builds the refund reason walks viewModleList and returns getContent() of the first selected item. When the extra or "other" option is chosen, tracked by isExtraSelected, the user's text in etExtra is never read, so the free-form reason is lost. I am keeping the loop and only choosing etExtra's text over the item content when isExtraSelected is true. An empty etExtra then gives an empty string rather than null, and whatever checks that result probably needs a look.

In the payment-records loop, index1 comes from indexOf(content2) over the whole builder. If the payment tag already appears earlier, for example inside content1 or an earlier record, the ForegroundColorSpan colours that earlier text. Starting the search at start + content1.length() finds the copy just appended. A test should use a tag text that also appears earlier and check where the span lands.